The conversion provider, like much of the app, refers to its reactive single type through an unreadable alias, `t_2` from `bh`. Readers cannot tell what the value is or what it supports. Across the codebase these types should appear under their real RxJava 3 names, so the code reads clearly and is easier to maintain.

Today the conversion provider takes the remote data source out of `BonusRepositoryImpl`, calls `api.getConversion` with the mapped conversion type, and holds the result as `t_2<ExchangeNetworkData>`. That result then goes through `g_2` with a `BonusResponseMapper`. The `t_2` name says nothing, but other call sites use `t_2.g`, `t_2.e`, `t_2.q` and `t_2.o` as just, error, zip and timer. So it is RxJava 3's `Single`, and the same holds for `i_2` as `Function` and `b_2` as `BehaviorProcessor`. I am replacing the import and the declared type with `io.reactivex.rxjava3.core.Single`. Behaviour stays the same: the same object flows into the same `g_2` call.

I am not renaming `g_2` or `x_2` yet. They stay as they are in the other files too, and I would rather keep this to the names I can confirm. The import has to change in every file that uses `t_2`, not just this one, or those files will no longer compile. A compile check across modules is the real test. A unit test could also pin down that `getConversion` still returns a `Single` that reaches the mapper.